Screens across the app give the data-binding framework the view model's binding variable id as a hardcoded 3. That number only works while the generated binding ids happen to line up. If the ids shift, binding breaks without any error. Screens should refer to the view model variable by its generated name.

Right now `initVariableId()` in ManagerMentPublicRepaireActivity returns the literal 3. So do MyWalletActivity, LaunchActivity, MyFragment and many other activities and fragments. The base class probably uses that int to set the view model on the binding. It depends on the generated `BR` class giving `viewModel` the id 3. That id comes from the sorted set of all binding variables in the project. Adding or removing a variable in any layout can change it, and then the view model is silently bound to the wrong variable or not bound at all. Comments in SetNameActivity and MultiRecycleViewFragment say every screen returns the same value. That shows the constant was copied around rather than derived.

The fix is to return `BR.viewModel` and import `com.tellaro.smartdoor.BR`. That way the compiler tracks the id. I'd rather not move the constant into the base class, because each screen's layout must actually declare a `viewModel` variable. This change probably reaches every screen that overrides this method, so each layout needs checking for a variable with that exact name. Otherwise `BR.viewModel` won't exist, or the binding won't take. A test should confirm each screen's binding receives its view model.